Screens that use DataManager cannot get two things through it today. They cannot ask to be told when the calendar data version has been checked or refreshed. They cannot get the lunar almanac day for a date. Both belong on the central data interface, so callers stop reaching around it. A refresh should also happen whenever calendar data has not been downloaded yet.

The DataManager interface offers isExpired, getFestYear, getSolarTerms, getCalendarNotes2 and downloadCalendarData. It has nothing for listening to the data-version refresh or for the lunar day of a date. I am adding two members. registerCallback takes a CalendarDataVersionUtil.VersionResultListener and a force flag. getLunarCalendar takes a Calendar and returns the same yt.p_2 wrapper type accountSettings already uses, around an Optional of YunoLunar. Both need their imports added to the interface.

In DataManagerImpl, registerCallback forwards to CalendarDataVersionUtil.refresh. It forces the refresh whenever isCalendarDataDownloaded() is false, so a first launch with no data cannot skip the check because the caller passed false. getLunarCalendar wraps a new ZodiacHelper callable through ku.c_2. What the second argument of 1 to ku.c_2 means is unclear and still needs a look.

Fakes or other implementations of DataManager, if there are any, must implement both members. A test should check two things. With data not downloaded, refresh is forced even when force is false. The lunar result holds a YunoLunar for the given calendar.